When the stored splash countdown setting is empty or not a number, the splash screen breaks instead of working. It should fall back to a five-second countdown, show the skip label, and still move on to the main screen.

SplashAdvActivity parses "tencent_sec" before it looks up splash_container and skip_view. An empty value throws there, and the catch sets max to 5. But the view lookups are skipped, so mSbBtn is still null when the finally block attaches its click listener. The resume path also parses "tencent_sec" again to decide whether to restart the countdown, and that parse throws on the same value. I'm moving the parse after the view lookups, so a failure only skips the button colour. I'm also recording the starting value as startMax and comparing against it, which avoids a second parse.

In the test class, I'm adding a case that stores an empty "tencent_sec". It checks that the skip label reads "跳过4" right after launch, and that after further ticks the splash hands off to MainActivity. tearDown must restore "5", so other tests don't inherit the empty value.